The picture collection controller no longer fits the collection data-source contract it implements. The panel now holds a generic collection data source rather than the picture list view. The controller still treats editing state as a method and marks downloads with the old selection setter. It also cannot answer whether it holds a given item, which the panel's click handling needs. It should compile against the updated contract and keep its loading and download behaviour unchanged.

The controller exposes isEditing as a function. That function treats a load as in flight while lastLoadTime is positive and under 60000 ms old, using abs so a backward clock change does not block loading. The contract now wants a read-only isEditing property, so I turn it into a getter with the same body, and the load-more path reads it as a property. LoadCallback is now generic. PictureLoadCallback2 implements LoadCallback<Any?>, so the field type has to match. The callback also sets controller.isEnabled directly, which relies on the tracker fields becoming internal. The item model's selection flag is now selected rather than isSelected. The download start path sets it true with usageCount 0, and the download listener clears it.

The panel's onItemClick now filters on ExpressionItem2 and asks dataSource.containsItem. I implement that by checking exposedItems, the list the controller reports as items, rather than items2. Checking exposedItems means an item that was loaded but is not visible does not count as clickable. A test should check that containsItem is true for an exposed item and false for one that is only in items2. It should also check that isEditing stays true for a recent lastLoadTime and false once the time is 0 or past the window.